The trial bottom sheet does not get its dependencies. When it attaches, its Hilt base asks the fragment component to inject it through the trial-sheet injector, but the generated component has no such entry point. Its analytics field, inherited from the subscribe base, is never filled. The sheet should be wired the same way as the trial counter sheet and the survey fragment, so it can log analytics without crashing or silently dropping events.

The fragment component implementation in DaggerAdvanceNewsApplication_HiltComponents_SingletonC already has per-fragment entry points. For example, injectTrialCounterSheet hands off to a private injectTrialCounterBottomSheetFragment2. SurveyFragment gets its analytics through its own MembersInjector. The sheet's base class, HiltFragmentBase, now extends BaseSubscribeFragment. Inside its once-only inject(), guarded by the injected flag, it casts generatedComponent() to TrialBottomSheetInjector and calls injectTrialSheet with the fragment. Nothing in the component answers that call, so the sheet's analytics stay unset.

I'll add an injectTrialSheet override that delegates to a private injectTrialBottomSheetFragment2 helper, following the existing pattern. The only member to fill appears to be the inherited analytics field. So I'll use BaseSubscribeFragment_MembersInjector.injectAnalytics with singletonCImpl.provideAnalyticsProvider.get(), the same provider the survey fragment uses. I won't introduce a sheet-specific members injector. That is only right if TrialBottomSheetFragment declares no @Inject fields of its own, so I need to check it. The file also needs the TrialBottomSheetFragment import. I still need to confirm that the fragment component interface actually extends TrialBottomSheetInjector; otherwise the @Override won't compile and the cast in the base will fail at runtime. A test should attach the sheet and check that analytics is non-null. It should also check that a second attach does not inject again, because of the injected flag.